The view lookups in the timed-shutdown custom picker layer still cast each findViewById result by hand to TextView or NumberScrollPickerViewNew. These casts are redundant noise that lint flags. Drop them in line with the same cleanup across the other custom views, with no change in behaviour.

In initViews of TimedShutdownCustomSelectLayer, cancelButton, okButton and minutePicker are each assigned from findViewById with an explicit cast. The generic findViewById on View already returns the type the assignment needs, so those casts add nothing. The same pattern appears in the other float-window, toast, monitor and marquee views being tidied together, and one of them, closeButton in RadioMessageLayout, already uses the cast-free form. Simply removing the casts matches that style. I see no call for view binding or a helper, which would be a larger change than a lint-level cleanup needs.

Behaviour stays the same. If a layout id ever pointed to the wrong widget type, the ClassCastException would now come from the cast the compiler inserts at the assignment rather than the explicit cast, so it still fails early. A test only needs to confirm that inflating dl_layout_timed_shutdown_custom still wires the click listeners on the cancel and ok buttons.